The Mine tab fragment doesn't build. Its status bar setup calls ImmersionBar through short, meaningless method names instead of the library's real API. It also pulls the EventBus `Subscribe` annotation from the wrong package, so its event handlers aren't recognised. The screen should compile and behave normally again.

In MineFragment, the status bar is set up with a chain of `ImmersionBar.s0(this).j0(...).h0(false).D()`. The intent is clearly a light-content status bar that pads past `vStatusBar`, but those names aren't the library's public methods. I'll write it as `with(this).titleBar(mDataBinding.vStatusBar).statusBarDarkFont(false).init()`. The same kind of cleanup is going on in AccountManagerActivity and TipFragment, so I'll use the same readable form here. I'm keeping `false` for dark font so the visible look stays the same.

The `Subscribe` import comes from `unnamed`, while `ThreadMode` right next to it comes from `org.greenrobot.eventbus`. EventBus only finds methods tagged with its own annotation, so any `@Subscribe(threadMode = ...)` handlers in this fragment probably never fire today. I'll import `org.greenrobot.eventbus.Subscribe` instead. The `com.qq.e.R` import stays, since the comment says `tvAppName` deliberately reads `app_name` from it.

A Robolectric test should open the Mine tab, check that it inflates without crashing, and post the relevant event to confirm the handler runs.